The composable body that draws the floating, elevated box talks to the composer through one- and two-letter calls such as P, k, m, c0, l, m0, M, q and S. Some names even mean two things: S is both a field and a method. That makes the code very hard to read, review or debug. Every composer call here should use a descriptive name that says what it does: skip checks, reading a composition local, node creation or reuse, remembered values, ending the node and skipping to the group end. Behaviour must stay exactly the same.

Right now FloatingBoxContent.invoke first decides whether to run its body by calling composerImpl.P(i, changed). It reads the density with k, the current composition-local map with m, and starts a reusable node with c0. It then branches on the field S, calling l(factory) when S is set and m0() otherwise. It rewrites the key hash when S is set or when M() differs from the hash, invokes the content with 0, and closes with q(true). The skip branch calls the method S(). Nothing in these names tells a reader that S-the-field means "inserting" while S-the-method means "skip to group end", or that q(true) closes a node.

I am mapping each call to the composer's descriptive API. P becomes shouldExecute, k becomes consume, m becomes getCurrentCompositionLocalMap, and c0 becomes startReusableNode. The S field becomes getInserting(), l becomes createNode, m0 becomes useNode, and M becomes rememberedValue. q(true) becomes endNode, and the S() method becomes skipToGroupEnd. The sibling renderers get the same treatment. There, q(false) becomes endReplaceGroup, so the boolean on q really does pick between two operations. I have to map the true case to endNode and not to the replace-group end. I keep this as a pure rename of call sites instead of wrapping the short names in local helpers, because the same vocabulary then reads the same in every composable.

The one real trap is argument order. P took the low flag bit first and the changed boolean second, but shouldExecute takes changed first and the bit second. The other renderers follow that order too, for example shouldExecute((dirty & 0x13) != 18, dirty & 1). Here I have to pass changed and then i. Copying the old order would swap a boolean and an int and would not compile. I also keep the order of node calls unchanged. That means startReusableNode, then create-or-use, then the setters, then the key-hash check, then content, and endNode last, since the slot table depends on that ordering.

A test should show that behaviour is identical. On first composition a node is created; on recomposition the existing one is reused. When the changed flag is false and bit 0 is clear, the body is skipped. The key hash is written only while inserting or when the remembered value differs. The shadow elevation is still converted with the density the composer supplies.